The tracking calls on the core SDK's public facade do nothing except log that the job is not joined yet. These are setUserProperty, trackEvent, trackEventToAxon, startTrackEvent, setUserInfo, setHeaderInfo, setSessionInterval, the AppsFlyer attribution getters (media source, campaign, ad set, inviter id) and appsflyerInviteUser. Games that call them lose their analytics and get null attribution. The event dispatcher and the platform trackers now exist, so these facade methods should send their work to them. The SDK's own internal code also needs a single place to log events through.

Today every tracking method on CoreSdk goes through notJoined. The void methods only log. The getters getAdSetName, getMediaSource, getCampaignName and getAppsflyerInviterId log and then return null. Any game calling trackEvent or setUserProperty through the facade records nothing. The dispatcher side is now in place. EventTracker holds the platform trackers, sets them up from the track config, and holds events and user properties until init or startTrackEvent. AppsflyerTrack keeps the install attribution. So the facade is the missing link.

Most of the wiring is a direct delegation. trackEvent, setUserInfo, setHeaderInfo, setSessionInterval and startTrackEvent call the EventTracker singleton with the same arguments. The attribution getters and appsflyerInviteUser go to static methods on AppsflyerTrack, which I need to expose. I use static calls there rather than looking up the AppsFlyer tracker through EventTracker. The getters should read the stored attribution even when AppsFlyer was never started or its config section is absent. In that case they should probably return null, as they do now, not throw. I still need to check how AppsflyerTrack reads its prefs before that is true. trackEventToAxon becomes a call to trackWithProviders with EventTypes.COMMON, TrackSources.APP and a singleton list holding TrackingProvider.AXON. That keeps the Axon route the same as any other provider-targeted event instead of adding a special path.

I also want CoreSdk to implement EventLogger. Internal SDK code (ads, payments and the like) can then log through the core instance with the same trackEvent, trackSimpleEvent and trackBundleEvent shapes the dispatcher offers. The other option is to let every subsystem reach into EventTracker directly. Going through CoreSdk gives one seam. trackWithProviders forwards to EventTracker. The simpler forms use the TrackerUtils helpers with this as the logger, so they end up in trackWithProviders too. The four-argument trackEvent override sits beside the existing five-argument public trackEvent. They differ only in arity, so both can exist, but I must keep them apart when reading call sites. setUserProperty routes through a new trackUserProperty. Its intended contract is that a null or NONE provider means every platform. Whether EventTracker.setUserProperty treats null that way needs a look before I rely on the comment.

The edge cases are ordering and early calls. A game may call trackEvent before tracking init finishes. EventTracker is documented to hold those and send them in order, so the facade must not short-circuit. It should forward unconditionally and let the dispatcher buffer. startTrackEvent is the explicit release, so it goes straight through as well. Null data maps and null provider lists should pass through unchanged. The dispatcher and trackers already handle null params, for example FirebaseTrack's null check.

Beyond this file, the AppsflyerTrack static accessors and inviteUser have to exist. EventTracker needs setUserInfo, setHeaderInfo, setSessionInterval, setUserProperty with a provider, and startTrackEvent. The launcher or whatever owns init must call EventTracker.init with the track config. I should also check that the EventLogger interface declares exactly the four methods I override.

Tests should pin down several things. trackEvent called before init is delivered after init or startTrackEvent, in call order. trackEventToAxon reaches only the Axon tracker, with COMMON type and APP source. setUserProperty with a null provider reaches every tracker, and with a specific provider reaches only that one. The attribution getters return the values stored from a conversion callback, and null on a fresh install. trackSimpleEvent and trackBundleEvent on CoreSdk end up in EventTracker.trackWithProviders.